Tidy up the event base plugin (KemOpenEventBasePlugin) without changing how it behaves. Several spots cast values that are already the right type: the result of loading the business app, the group and bizapp dynamic objects, and the controls fetched by key. The entity-operation filter stores its result in a temporary variable only to return it on the next line. The variable holding the looked-up root group is named as if it were an id. This noise makes the plugin harder to read and review. The cleanup should make the code read plainly while every form behavior stays exactly as it is.

The plugin casts in several places where the value already has the needed type. `BusinessDataServiceHelper.loadSingle` for "bos_devportal_bizapp" is cast to `DynamicObject`. `getDynamicObject("group")` and `getDynamicObject("bizapp")` on the data entity are cast to `DynamicObject`, even though the method name says what it returns. `getControl("operation")` and `getControl("bizapp")` are cast to `MulComboEdit` and `BasedataEdit`. All of these casts are redundant, which probably means `loadSingle` and `getControl` are generic in their return type. I still need to confirm that against the library signatures so the uncast assignments compile. If `getControl` turns out to return a plain `Control`, its casts have to stay.

The filter predicate in `buildMulComb` assigns `OperationTypeCache.isEntityOperation(operationType)` to a boolean and returns it on the next line. Returning the call directly says the same thing with less noise. Further down, the query for the "kem_eventgroup" row numbered "KemOpenEvt" stores its result in `groupid`. That row is a whole `DynamicObject` with id and number, not an id, and the next line reads `groupid.get("id")`, which is confusing. I'm renaming it `rootGroup`, which matches the comment about the root group becoming the parent of the new cloud group.

I'm deliberately leaving some casts alone. `(DynamicObject) this.getModel().getValue("bizobjectid")` stays, because `getValue` probably returns `Object` and the cast is needed. `(String) operationMeta.get("type")` stays for the same reason: the map is typed `Map<String, Object>`. Removing only the casts on calls whose return type already fits keeps the edit mechanical and avoids introducing compile errors.

Behavior has to stay identical, and every condition stays as it is. The null check on `group` before calling `getString("number")` remains. The `null != app` guard after `loadSingle` remains. The `eventtype` equals "1" branches for the must-input flag and for choosing `bizapp` remain. One existing risk is unchanged: `rootGroup` is dereferenced without a null check, as `groupid` was. The rename neither adds nor removes that risk, and I'm not widening the scope to deal with it. The rename is local to that block. I need to make sure no other line in the method still refers to `groupid`, or compilation fails. No other file changes, since every touched name is local to this class.

Because this is refactoring, the useful tests pin current behavior. On load, a record with a group and no app gets its app filled from the group number and the field locked, while a record without a group leaves `bizapp` enabled. The "operation" combo lists only entity-level operations for the selected business object. For eventtype "1", `bizapp` is required. Creating a cloud group still parents it under the KemOpenEvt root's id with status "C" and enabled. A successful compile, plus these form flows behaving as before, is the main check.